The phone-validation dialog view model has fallen out of step with the shared networking callback interface and the app helpers it relies on. Those were renamed across the project, and other view models have already moved to the new names. This class still overrides the old callback methods, registers with the phone-code helper, posts to the main thread and creates its waiting dialog through calls that no longer match. It needs to work with the current APIs again. Its behaviour must not change: the SMS countdown, the waiting dialog, the bind-success toast and the server error messages should all work as before.

The view model registers itself with `phoneCodeHelper` in its constructor and implements the network callback through `onModelUpdate`, `onLoadProgress`, `onLoadSuccess`, `isIgnored`, `onLoadCancel`, `onLoadStart`, `onLoadFinish`, `onDataError` and `onNetError`. Each of these carries `@Override`. The callback contract these methods came from has been renamed, and `PagingLoadViewModel` already overrides `onRunnableResult`, `onRunnableFailure` and `onRequestStart`. Once the interface moves, every one of these overrides points at nothing, so this class has to follow. The same goes for `registerCallback` on the helper, `App.getHandler()` and `createDialog`, which become `addCallBack`, `App.getMainHandler()` and `createDialogModel`.

I am renaming the overrides in place rather than keeping the old methods as adapters that forward to the new ones. Forwarders would leave two vocabularies in one class for no gain, since other implementers have already switched. `isIgnored` only ever returned false. Under `@Override` it would stop compiling if the contract no longer declares it, so I am dropping it. I still need to confirm that nothing else calls it on this class.

The bodies stay as they are. `onDataResult` starts the 60-second countdown only after the SMS request succeeds and shows "手机号码绑定成功！" for the bind request. `onRunnableFailure` still casts the payload to `BaseEntity` to show the server message. `onRequestStart` still creates a new waiting dialog on every start and keeps only the latest one. The method that closes it is now called `onRequestFail`. That name is unclear for a hook that also has to run after successful loads. If it only fires on failure, the waiting dialog would stay open after the SMS succeeds, so I need to check when the proxy actually calls it. I am also updating the comment that names the closing method.

The countdown `Runnable` and the success path both post through the main handler. I should check that `App.getMainHandler()` is bound to the main looper, as the old handler probably was, because the countdown updates the button. The helper's `addCallBack` probably comes from `BackgroundExecutor`, which holds listeners only through weak references. That matches the old registration, so this model is not kept alive by the helper any more than before. `App.initCrashHandler()` calls stay next to the posts untouched.

A test should confirm that the class compiles against the renamed contract and that its overrides are actually invoked. It should check that the countdown starts only on a successful SMS result, not on a data error, and that the button goes back to idle after a data error. It should check that a bind success shows the toast. Finally, it should check that each request start opens a waiting dialog and that the closing callback dismisses the latest one after both success and failure.